In AppManagerActivity, onRequestPermissionsResult reaches the app-install tab's fragment through the fragment manager's internal members (`.c.f()`) instead of its public fragment list accessor. It also computes an unused tag from `AppUtils`. The method should use the supported API and drop the dead import, so it reads clearly and is less fragile.

Right now onRequestPermissionsResult gets the AppApkFragment by calling `getSupportFragmentManager().c.f().get(1)`. That goes through an unclear internal field and method of the fragment manager, not through `getFragments()`. The adapter's onPageSelected uses the same pattern and is moving to `getFragments()` as well. I'll make the same change here so both callers use one public accessor. The method also assigns `String tag = AppUtils.tag` and never reads it. Once that local goes, the `common.AppUtils` import has no other use in this file, so I'll remove both.

What the method does stays the same. It still takes index 1, still returns early when the fragment is null or the request code isn't 100, and still goes through grantResults as before. One edge case remains: if the fragment list has fewer than two entries, `get(1)` throws rather than yielding null, and I'm not changing that here. A test should check that request code 100 reaches the index-1 fragment and that any other code returns without touching it.